Several places in the cloud connector code wrap single method calls or constructor expressions in redundant parentheses, such as the parent-folder parameter read in the Google Drive create-folder operator. This clutters the code and trips style checks. It should read cleanly without changing behaviour.

In GoogleDriveCreateFolderOperator the parent folder parameter is read by wrapping getParameterAsString(PARAMETER_PARENT_FOLDER) in parentheses before calling trim(). The parentheses do nothing: method invocation already binds tighter than anything around it, so the expression means exactly the same without them. That value is then compared against "/GoogleDrive" to pick the root folder, or cut after the last GoogleDriveClient.HASH to get the ID. That logic stays as it is. If getParameterAsString can return null, the trim call would throw either way, so dropping the parentheses changes nothing there.

The same pattern shows up in the delete operator's "file" parameter, the extra parentheses around the ParameterTypeOAuth argument in the Dropbox connection GUI, and the createStep0Panel call in the OAuth scopes dialog. I'm cleaning them all up together so the style stays consistent. No new test is needed because the change is purely syntactic. Existing tests that create a folder under the root and under a nested ID should still pass unchanged.